The Compose screens here, the filter panel among them, create their state and collect their flows through helpers with unclear names, `a3.b_2.c` and `a3.b_2.g`. That makes it hard to see what each call does or which equality policy applies. They should call the standard Compose runtime APIs directly and keep the same behaviour, so the code is readable and easy to maintain.

In this panel, `filterState` comes from `a3.b_2.c(viewModel.filterState, composer)`. The remembered expanded flag is built with `a3.b_2.g(Boolean.FALSE)` when the slot still holds the empty marker. The names say nothing about what they do. From how the results are used, the first returns a `State` read from a flow inside composition, which is probably `collectAsState`. The second is cast to `MutableState`, which is probably `mutableStateOf` with the default structural equality policy. I plan to write the full calls: `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I won't add a local wrapper with a clearer name, because that only moves the problem somewhere else.

The remember logic stays as it is: the state is created once per slot and reused on later passes. The same helpers are used in many other screens, and the comments that mention them also need updating, so I'll replace every call site together. A test should check that the flag starts false, survives recomposition, and that `filterState` still follows the view model's flow.